The reservoir zone panel still casts elements it takes out of the water account set's zone refs and out of a reservoir's operation sets, even though those collections are meant to be typed. The casts are noise and hide type mistakes. The panel should read these elements directly, with no change in behavior.

When the panel fills the reservoir table, it takes the StorageZoneRef for each row below waSet.getResZoneRefs().size() from waSet.getResZoneRefs(). If the saved operation set id no longer exists, it also takes the reservoir's first OpSet from elem.getReservoirOp().getOperationSets() to use as the default. Both places cast the element explicitly, which only makes sense while those getters return raw lists. Other files in this change probably give them generic element types, and once they do, the casts are redundant. I drop them here so this code is checked by the compiler and does not rely on an unchecked runtime cast.

I keep the work narrow. The row bound check against getResZoneRefs().size() and the size() > 0 guard before get(0) stay exactly as they are. The ReservoirElement cast on _reservoirTable.getValueAt also stays, because the table model is still untyped. getSortedZoneVector still returns a raw Vector, so I leave it alone. I still need to confirm that the getter signatures really are parameterized, or this file will stop compiling. A test should show the table still loads active flags, operation sets and zones the same way as before, including the fallback to the first operation set.